After saving changes on the personal data screen, the locally cached user profile comes out wrong. The birthday is never updated. The avatar can be wiped out. The WeChat name is overwritten even when it did not change, or stays set after unbinding. The cache should match what the user actually has.

After a save, the success branch reads the stored "user" JSON into userInfoBean, copies a few fields from data, and writes it back to SPUtils. Today it sets avatar straight from data.avatar, so an empty avatar in the response erases the stored one. It skips birthday entirely, as the old comment admits, so a birthday edited here never reaches the cache. It also assigns the local wxName as-is, which can blank out a bound account's name or leave a stale name after unbinding.

My fix keeps the copy-into-stored-bean approach, since replacing the whole object would drop fields this screen does not edit. Avatar is overwritten only when StringUtils.isEmpty says data.avatar is non-empty. Birthday is copied like sex and signature. wxName becomes "" when isBindWx is false, keeps the stored value when bound but wxName is empty, and otherwise takes wxName.

Tests should cover four cases: an empty avatar keeps the old one, a changed birthday lands in the cache, unbinding clears wxName, and a bound account with empty wxName keeps its stored name.